When a user types something that isn't a whole number into a quantity field on the notification detail screen, the "Please enter a valid value!!" alert is built by hand in two places. The two copies get the fragment manager and register the listener in different ways. The message should appear and behave the same way in both places, and submission should still stop.

Two NumberFormatException handlers each create a SingleButtonAlertDialog with the same arguments ("noOptionMessage", the message, "OK", true), store it in singleButtonDialog, show it under IntercomPostActivity.TAG, and set NotificationDetailActivity as the action listener. They differ in small ways. The first uses getSupportFragmentManager() and casts the activity to SingleButtonAlertDialog.SingleButtonListener. The second calls NotificationDetailActivity.this.e(), an accessor whose meaning is unclear, and passes the activity without a cast. Keeping these copies in step is fragile, and the unclear accessor is hard to trust.

I will route both handlers through a single showDialog helper that takes the tag, message, button text and flag. It probably already exists in this activity for other alerts; if not, I add it to the same file. The helper must keep assigning singleButtonDialog and registering the activity as listener, or the dialog callback breaks. Both handlers still return right after the dialog, so the submission is aborted. A test should enter non-numeric text in each field and check that the dialog appears with the expected message, that the listener is set, and that no answer is sent.